When the activity is destroyed, its screen and audio worker threads are not reliably stopped. The teardown wakes them and clears their paused flags, but a thread that has not yet reached its wait sets its own paused flag again and then waits forever. Repeated create/destroy cycles can therefore leak threads. Destroying the activity should always let both threads finish. The tests should also check this, and should confirm that turning vibration off through the in-game settings really stops the menu-arrow press from vibrating, and that the setting's on-screen indicator stays the same after a restart.

Today each of the screen and audio threads pauses the same way. It enters a synchronized block on its pause object (screenPauseObject or audioPauseObject), sets isScreenPaused or isAudioPaused to true, and waits while that flag stays true. Teardown locks each object, sets the flag to false and calls notify. That works only if the thread is already waiting. If teardown runs first, the notify reaches no one. The thread then sets its flag back to true and waits with nobody left to wake it, because the comment says the game thread no longer wakes them. That thread never ends.

Clearing the flag from outside cannot fix this, because the thread overwrites it. The wait condition has to read something that teardown owns and the thread never resets. isRunning fits that role. I'll make both loops wait only while paused and isRunning. Teardown then only needs to notify, so I'll stop clearing the paused flags there. A thread that is already waiting wakes and sees that isRunning is false. A thread that arrives later skips the wait. This depends on isRunning being set to false before those notify calls, which is probably the case, but I need to check the order. I also need to check that isRunning is visible to the worker threads. Both reads happen under the same monitors, so the synchronized blocks probably cover that. I should also confirm what each thread does after leaving the loop, so that it actually returns and does not keep working.

For the test, the existing pause/resume test gains a teardown step. I'll read screenThread and audioThread from the activity by reflection, then run pause, stop and destroy on the controller. I'll join each thread with a one-second limit and assert that neither is still alive. The test name should say that it now covers the end of the threads as well.

While I'm in the tests, the settings test checks that an LCD pixel changes and that the SOUND and VIBRATION preferences turn false. It never checks that vibration itself stops. I'll add a small helper that presses and releases the left D-pad key and reports whether the shadow Vibrator was vibrating during the press. The test then asserts that the press vibrates before the "6 5 4" key sequence and does not vibrate after it. It will also restart, read the display bitmap again, and check that the indicator pixel still matches the background.